Several Robolectric test classes each keep their own private copies of the same helpers. These helpers find a shown view by its text, tap the nearest clickable view around it, top up a user's balance, look up the current period of a named goods item, buy entries in it, and log out while emptying the cart. The copies have already drifted: they differ in how hidden views are treated, and in whether a missing goods item fails the test. I want one shared, consistent set that every test uses, so a fix lands once and the tests read as user steps.

LevelTest has its own static find that walks the view tree and returns the first TextView whose text matches, using contentEquals and checking isShown on that view. It also has a tap that climbs from the found view to the first clickable ancestor and clicks it through AppDriver. The find in LuckyListFragmentTest is a bit different. It returns null as soon as a view is not shown, so it prunes hidden subtrees, and it compares with equals. LuckyItemDetailActivityTest and CartPayActivityTest carry their own copies of the buying and cleanup helpers. Every test class needs these same steps, and each one rewrote them slightly differently.

The gainExperience helper in LevelTest shows why this matters. It submits an order through PayApi and marks it paid on StandInServer. It then walks the entries of ShopApi.fetchPage(1, 1), looking for "Smartphone 64G", and calls IoUtils.purchaseItem when it finds it. If that goods item is not on that page, the loop does nothing. The assertEquals never runs, and the test goes on with no experience gained, failing later somewhere that makes no sense. LuckyListFragmentTest already has a period lookup that throws an AssertionError when the name is not on sale. That is the behaviour I want everywhere.

So I'm moving these steps into AppDriver, which the tests already use for startApp, click, next, settle, logIn and texts. The new helpers are withText and tapText for views, and topUp, periodOnSale and buyEntries for the data layer. LuckyItemDetailActivityTest also needs otherUserSession and session, and the teardown in LuckyItemDetailActivityTest and the setup in CartPayActivityTest need logOutAndEmptyCart. I could have made a shared base test class instead. But the tests already lean on AppDriver as a static facade, and a base class would force an inheritance chain onto runners that don't need one. Another option is a separate utility class just for views. That would split one user-level vocabulary across two places for little gain.

The semantics of the shared withText need care, because the two old versions disagree. I'm going with pruning hidden subtrees and exact text equality. With pruning, a TextView in a hidden container, such as a collapsed section or an off-screen page, can't match even if its own visibility flag says visible. For LevelTest this should be a strict improvement, since a tap on "My level", "Reload", "OK" or "Weekly champions" should only ever hit something the user can see. tapText keeps the climb to the nearest clickable ancestor and the "no …" style failure when nothing matches. listRow and rowOf in LevelTest keep their own climbing logic, one up to the direct child of a ListView and one up to a clickable view. They only swap their lookup to withText. buyEntries returns the count bought, so gainExperience can still assert that it equals exp. periodOnSale should fail loudly when the goods item is missing, rather than silently skipping.

Once the helpers move, LevelTest drops its imports of ViewGroup, Lottery, IoUtils, PayApi and StandInServer. The other test classes lose their unused imports in the same way. I still need to check whether any test relied on a hidden-but-matching view being found, or on contentEquals matching something that equals would not. Those are probably none, but the dialog "OK" tap is worth a run.

The existing tests pin this down best when they run unchanged in intent. The level reward flow must still reach MyPacketsActivity. The reload after logIn must show "Level 1", and the weekly champions screen must show "Champion of ". A misspelled goods name should now fail at periodOnSale instead of somewhere downstream.